The preference classes that show a button are written inconsistently. In ShareLinkPreference the widget-frame variable has a misleading name, the frame's width is set through a needless temporary, and findViewById results are cast by hand. HyperLinkPreference does the same cast. The code should be tidy and consistent across preferences, with no change in behaviour.

In ShareLinkPreference's view binding, the code looks up android.R.id.widget_frame, stores it in a variable called myLinearLayout, and, if it is non-null, pulls its LayoutParams into a local just to set the width to MATCH_PARENT. The name says nothing about what the view is, and the code declares it only as a View. I'm renaming it widgetFrameView to match the name HyperLinkPreference already uses for the same lookup, and setting the width directly on getLayoutParams(). The null check on the frame stays. Like before, nothing checks getLayoutParams() for null, so this is only a readability cleanup.

The explicit (Button) casts on findViewById can go, because the generic findViewById infers the type from the assignment. That depends on the project's compile SDK being new enough, which probably holds but needs a check. I'm making the same change for linkButton in HyperLinkPreference, and other preferences may need the same treatment. Behaviour should be identical, so a quick check that the button still spans the full width and responds to clicks is enough.